The back button at the top of the promo detail screen (DetailSliderActivity), opened by tapping a home banner, does nothing when tapped. The only way out is the system back key, which feels broken. Tapping it should close the screen and return to the home promo view. The promo tests should cover this. They should also check that the "Potongan Rp 5.000" promo row has no image set.

DetailSliderActivity binds its views in initView() and then fills them from the slider stored in SharedPref. Nothing ever attaches a click listener to btnBack, so the button is inert. I'll wire it in its own small method, called right after initView() so btnBack is already bound. The handler will call onBackPressed() rather than finish(). That way the in-screen button behaves exactly like the system back key, including any exit handling the activity or its base class does. A direct finish() could drift from that behaviour later.

In PromoTest, the banner flow already launches DetailSliderActivity and checks its text. I'll keep a reference to the launched activity, click R.id.btn_back, and assert isFinishing(). While I'm in that test, I'll also pin down the promo list. The row for "Potongan Rp 5.000" is reached through the text's grandparent, and its R.id.img ImageView should have a null drawable. This probably guards against that row ever showing a leftover or placeholder image. The rest of the list and banner assertions stay as they are.